Two names in the photo-editing code are misspelled, and they read badly wherever they show up. The public display-metrics helper on the utility singleton is spelled "Matrics" instead of "Metrics". The frame-overlay resource array in the edit fragment is spelled "resourece". Both misspellings spread into every caller. They make the code harder to search and easy to mistype, and the utility one sits on a public method that other code calls. The names should be spelled correctly everywhere they are declared or used. Behaviour must not change: the frame picker and the screen-size calculations should work exactly as before.

The utility singleton exposes getDisplayMatrics(Context), which simply returns the context's resources' display metrics. Its own getActionBarHeight uses it to turn the resolved actionBarSize attribute into pixels. In the edit fragment it is called twice. getWidthHeight uses it to size the canvas against the screen and action bar. onCreate uses it to read heightPixels and widthPixels into height, width and widthscreen. Separately, the fragment keeps an int array, frameresourece, holding the mipmap frame drawables with the "no frame" entry at index 0. That array is passed to the RecyclerFrame adapter, and the click callback indexes into it for any position other than the no-frame one.

Neither name has any functional problem. They are just misspelled, so this is a pure rename: getDisplayMatrics becomes getDisplayMetrics, matching Android's own DisplayMetrics type, and frameresourece becomes frameresources. I could keep a deprecated alias with the old method name so unseen callers keep compiling. However, the method is a one-line wrapper, and an alias would keep the wrong spelling alive, so I would rather rename it cleanly and fix every caller.

In the utility class, both the declaration and the internal call in getActionBarHeight have to change. In the fragment, the two display-metrics call sites change, along with the array declaration, the adapter constructor argument and the setImageResource lookup in the callback. The array's contents and order stay exactly as they are, and so does the position-0 branch that clears the overlay with setImageBitmap(null). Because the array is package-private rather than private, I still need to search the project for other references to frameresourece, and for any other class calling getDisplayMatrics. Any missed caller breaks the build rather than failing silently, so the compiler acts as the safety net.

No new behaviour needs testing. The compile catches missed references. Beyond that, it is worth confirming that the frame picker still clears the overlay at position 0 and shows the right drawable at other positions. It is also worth confirming that getActionBarHeight and the fragment's width and height values match the device's display metrics as they did before.